The main-screens test carries its own recursive walk over the view hierarchy to collect views of a given type, duplicating a helper the shared test start-up utilities already provide. Drop the private copy so view lookup behaves the same across tests.

In MainScreensTest, views(root, type, out) walks the tree itself. It adds root when type.isInstance matches, recurses into every child of a ViewGroup, and returns the accumulated list. itemCounts depends on it to find RecyclerViews under the activity's decorView. AppStart already offers idleUntil, which this test uses for waiting, and it probably also has a views(root, type) helper for the same traversal. That helper lives in the same support code the other tests call. Keeping two copies risks them drifting apart.

I'll keep the private views signature as a thin wrapper that forwards to AppStart.views(root, type). That way callers like itemCounts don't change. The optional out accumulator goes away, since nothing outside the recursion passed it. I still need to confirm that AppStart.views returns a List<T> with the same inclusive, depth-first matching. If it does, the existing item-count assertions should pass unchanged and no new test is needed.